FormBinding does not compile because it declares `rootView` twice: once as a private final LinearLayout and once as a public final one. The constructor also assigns it twice. The binding needs to build so screens that use the form layout work again, with the root view still reachable from callers.

FormBinding implements ViewBinding. At the moment it declares both `@NonNull private final LinearLayout rootView` and `@NonNull public final LinearLayout rootView`. Java rejects a duplicate field name in one class. Even without that error, the constructor writes `this.rootView = rootView` twice, and writing a final field more than once is also an error. I keep the public field and drop the private one. Other code probably reads `rootView` directly, since it is public, so taking the public field away would break those callers. Keeping only the private field would force me to look for every such access first.

With the private field gone, I also remove the first assignment, which leaves exactly one assignment in the constructor. The other fields and their assignments stay as they are. I still need to check that `getRoot()` returns this field and that no other code expects the field to be private. A simple test should inflate the binding and assert that `getRoot()` and `rootView` are the same LinearLayout.